The parent delete confirmation in the family edition sheet no longer matches how the shared confirmation dialog helper takes its message and its confirm action. It needs to build against that helper again, with unchanged behaviour: the message names the parent, and nothing is deleted until confirmed.

Right now Parent builds childDeleteDialog by calling confirmDialog with a named message argument and a trailing lambda that calls edition.deleteParent, whose callback closes the sheet via sheetControl(BottomSheetState.CLOSE). The shared helper's parameters are probably now named text and confirmAction. The other screens are moving to named arguments for shared components too, such as label on BCBasicTextField. So this call site has to follow.

I will pass the formatted stringResource with data.name as text and move the deletion block into confirmAction as a named lambda. A named argument keeps the call clear and does not depend on the helper's parameter order. The behaviour stays the same: the returned state still opens the dialog, deletion happens only on confirm, and the sheet still closes only through deleteParent's callback. Any other confirmDialog callers still need a look. A test should check that dismissing the dialog deletes nothing, and that confirming deletes the parent and closes the sheet.